The accessors on AppComponent2 have names that do not match what they return. getMediaCache hands back a ContentSource, and getCustomerApi returns a MastercardClient. Callers such as the update-dialog check are hard to read and easy to misuse. Each accessor should be named after the type it provides, and the class comment should list the right ones.

Today UpdateDialogLauncher.checkAndShow gets the ContentSource it passes to VersionNoticeManager by calling getMediaCache on the AppComponent instance. Nothing about that name says "content source". The same mismatch runs through the whole interface: getLocationStore yields a TournamentIdProvider, getAnalyticsStore a CustomizationProvider, getRequestInterceptor a DeviceIdProvider. The interface comment about which getters build a new object per call and which are weakly cached uses the old names, so it says the wrong thing too. I will rename each getter after its return type. There are two TokenSource getters, so getNotifier becomes getFirebaseAppTokenSource to tell it apart from getTokenSource.

This is a pure rename, and behaviour should stay the same. The risk is a call site that keeps an old name or gets mapped to the wrong new one, most of all between the two TokenSource getters. So every caller needs updating: the launcher here, the auth logout components, the Mastercard factories, TableScreen, EmailFeedback, the fav-teams fragment, ClubSkinTest, and the implementing class. A successful compile plus the existing tests, such as ClubSkinTest loading through getContentSource, should confirm the wiring is unchanged.